The Custom Tabs launchers pass the URL-bar-hiding extra as a hand-typed string literal. A typo in that string would silently stop working, and it drifts from the library's definition. I want the code to use the Custom Tabs library's own definition. The small click handler could also be tidied.

Right now `CustomTabSpan.openUrl` builds a `CustomTabsIntent` and puts the extra "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" with value false before `launchUrl`. `WebAppLauncherImpl` does the same with an identical literal. The behaviour is fine, but the key is a raw string duplicated in two places. If it is misspelled, the browser just ignores it, and no compiler error ever appears. The androidx `CustomTabsIntent` class exposes `EXTRA_ENABLE_URLBAR_HIDING` for exactly this key. Referencing it keeps the value tied to the library and makes the meaning obvious.

I could pull out a shared helper for both launchers. That is more than this needs, so I swap the literal for the library constant at each site. I also inline the pointless `context` local in `onClick`. Other launchers with the same literal probably exist and still need a look. A test should check that the launched intent carries that extra set to false, and that a missing handler is still caught via `ActivityNotFoundException`.